The landscape activities configure the RevenueDatePicker through Java-style setter calls such as setLandscape and setMChildFragmentManager. Kotlin offers property-assignment syntax for these. We want this activity, and its siblings, to read as idiomatic Kotlin with the date picker's behaviour left exactly as it is.

In this activity's setup, the date picker is put into landscape mode and given supportFragmentManager for its dialogs. The activity is also registered as its date-bar listener. All three steps call explicit setters: setLandscape, setMChildFragmentManager and setMOnDateBarCheckChangeListener. Probably RevenueDatePicker exposes these as Kotlin properties, or as Java getter/setter pairs, so the idiomatic form is assignment to isLandscape, mChildFragmentManager and mOnDateBarCheckChangeListener. Still, I need to check that each setter has a matching getter. Without a getter, Kotlin won't synthesize the property, and the assignment won't compile.

The calls are simple setters, so the switch should not change behaviour. The order also stays put: landscape first, then the fragment manager, then the listener. That order matters, because the listener is what triggers the first data request after initDateBar. The same conversion needs to go into the other landscape activities as well, along with similar getter- and setter-style calls such as getRevenueChannelHData, setSpanText and setLastItem. For a test, I'd open the activity and check that the picker is landscape, that its dialogs open, and that changing the date still fires OnDateBarCheckChanged.